The city picker presenter names its RxJava types through short, unclear identifiers such as rx.i.b_2, rx.f_2, rx.a.b.a_2 and rx.g.a_2. It is hard to tell which is a subject, which is an observable and which is a scheduler. Other code in the same class already uses readable names like Func1 and Action1. The presenter should refer to these types by their public RxJava names, so it can be read and maintained without guessing. Its behaviour must not change.

Today queryRelay is declared as rx.i.b_2<String> and built with its static a() factory. It is debounced with b(500, TimeUnit.MILLISECONDS), then h(), then flat-mapped through a Func1 whose return type and searchCities helper are written as rx.f_2<List<CityViewModel>>. Results are observed on rx.a.b.a_2.a(). Separately, tripSearcher.selectTransportMode is subscribed on rx.g.a_2.d(). The logic is fine. The trouble is that none of these type names says what it is, while Func1 and Action1 sit next to them under their normal names.

I plan to replace each unclear type reference with its public RxJava name: PublishSubject for the relay, Observable for the flat-map return types, AndroidSchedulers for the observeOn call and Schedulers for the subscribeOn call. I'll keep them fully qualified where they are used, as the class already does inline. That keeps the edit local and avoids churning the import block. The chained method names (a, b, f, h, c, d) I leave alone. Renaming those is a separate and riskier job, and here I only touch the type names.

The main risk is mapping a name to the wrong type. A suffixed name in one package is not the same type as a similar one elsewhere; rx.b_2 in another class is a Completable, not a subject. I'll map each one by its package. The view models and fragments that share this pattern need the same treatment. A test should confirm the class still compiles, a typed query still triggers a single search after the 500 ms debounce, and results still arrive on the main-thread scheduler.